Script variables and event flags such as "choice", "intro", "chest" and "seen" are kept in a table named `GameData.npcTable`. They are looked up through `GameUtil.findSetting`. Neither name says what the table holds: the game-wide variables that scripts read and write, that events use, and that saves store. Readers of the script engine, the save code and the tests are misled. Rename the table and its lookup so they say what they are, with no change in behaviour.

Today `GameData.npcTable` is a hashtable of `Stat` entries keyed by variable name. Several parts of the code write to it. The script engine creates the event-key and status-name entries at 0 when they are missing. It also adds file globals and assigned or random variables, and command 67 removes entries. Choice results are stored under `EVENT_KEYS[0]`. Loading a save clears the table and refills it from key/value pairs. `GameUtil.findSetting` reads it, and `findEntry` tries it before the script's own list. Nothing in any of this concerns NPCs, and "setting" suggests options. The contents really are globals, and the script engine's own comment already calls them that.

I'll rename the field to `globals` and the lookup to `findGlobal`. I'll also update the save-format comment and the local variable in the loader so they say "globals". This is a pure rename: the read order, the clear before load and `findEntry`'s precedence stay exactly as they are. Every caller has to move with it: `GameScreen`'s save-slot selection, the script engine, and the tests (ScriptTest, CutsceneTest, WorldTest, SaveTest). Other callers probably exist and need a look. No new test is needed. The existing checks on "choice", "intro", "chest", "input" and "seen" should pass unchanged, along with the save round-trip.